Restarting the RPC settings screen from the pop-out dialog crashes. When the dialog content is recomposed for the settings table, it throws an IllegalStateException saying the kind is handled elsewhere, and that handler is not part of the build. The chat message rows work, but the settings table cannot be drawn again after a state change. This page should restart like the message rows do and redraw the RPC settings table with its current settings, slots and callbacks. Until then, any change on that screen can bring the app down.

Right now `SettingsDialogContent` chooses what to draw by `caseIndex`. Kinds 0 and 1 both go to `PopoutComposables3.drawMessage` with the stored `ChatMessage` and slots. Any other kind lands in `default`, which throws an IllegalStateException naming the kind and pointing at SettingsDialogContentMerged. The class comment says as much: kind 2, the RpcSettingsPage restart, and its constructor stand in that merged class, which is out of the build. So the settings table has no working restart path, and recomposition there crashes.

I'll put kind 2 into this class and not bring back a separate holder. The class already reads the same set of fields in every branch, and its comment already says the stored layout depends on the constructor. So I'm adding a second constructor that always sets `caseIndex` to 2. It fills the shared fields from the settings table's parameters, in the order `RpcSettingsTable` expects. The settings table has no message, so `state` holds a `SettingsState`. Its callbacks are not Function1s: the `err` and `onSave` values are `a_2` and go into the `onDismiss` and `onConfirm` fields. Like the first constructor, the `mask` argument is not stored.

The `default` branch then casts those fields back to the types this constructor stored and calls `RpcSettingsScreenKt.RpcSettingsTable`. Argument order is the easy thing to get wrong. `titleSlot` comes before the settings, unlike in `drawMessage`, and `err` and `onSave` sit between `actionSlot` and `onChange`. I'll keep comments at the call so the next reader doesn't "fix" the order. The incoming changed int from `secondArg` is unboxed but not used; `$changed` comes from `b_2.J(1)`, and the trailing default mask is 0. The composer comes from `firstArg`. One edge case: `default` catches every kind other than 0 and 1. If the first constructor were ever called with kind 2 or higher, the casts would fail at runtime, because the fields would hold a `ChatMessage` and Function1s. That's why the new constructor fixes `caseIndex` itself and takes no kind. The class comment also needs rewording, since it should no longer send readers to the merged class.

Other places move in step with this. `ButtonLambdas` is gaining slot 12 (KEEPALIVE_AUTOSTART). `ComposableLambdas5.buttonLambda` is switching from `ButtonLambdasMerged` to `ButtonLambdas`, while slot 13 stays in `ButtonLambdasMerged`. The code that builds the restart lambda for the RPC settings page probably still constructs its content through the merged class. I still need to find it and point it at this new constructor with the arguments in the matching order.

A test should build the content through the new constructor, invoke it with a composer and a changed value, and check that `RpcSettingsTable` gets each slot, the settings, `err`, `onSave` and `onChange` in the right positions, with the changed value from `b_2.J(1)`. It should also confirm that kinds 0 and 1 still reach `drawMessage` without change.